The test tool cannot be put together from its owning activity. The tracker view can only be built from a bare Context. That leaves it with no link back to the test activity, no list of tracked points and no paint to draw with. The tool has to be wired up end to end so its components work when created from the activity.

Today TrackerView has only the constructor that takes a Context and calls super. Its activity, points and paint fields are never set up. Drawing or recording would then hit nulls. TestActivity is gaining a constructor that creates every component from itself, including new TrackerView(this). So the view needs a matching constructor that takes the TestActivity. It should chain to the Context constructor through activity.getContext(), keep the activity, start an empty ArrayList of TrackPoint, and set up a red Paint with a stroke width of 10. I am keeping the plain Context constructor so that existing callers still work. A view made that way still has null fields, and the drawing code probably still needs a look to see whether it guards against that.

The same wiring pattern applies to FtpSyncer and ServerPaths, which each get a constructor from the activity. The Robolectric test should build a TestActivity, draw ink on the tracker, and check that points are recorded without a crash.